The wearer selection presenter chains its bind request with single-letter calls (`a`, `b`) and writes to storage through `insert`/`insertAll`. That makes it hard to read and out of step with the other presenters being tidied up. I want it to use the standard RxJava operator names and the same DAO save methods the rest of the presenters use. How binding and selection behave should stay exactly the same.

Right now `selectBind` is piped through `.a(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and then `.b(new ApiObserver(view,false){...})`. From those names alone it's unclear what each step does. The first two are clearly applying transformers, so they map to `compose`. The last one subscribes an observer, so it maps to `subscribeWith`. The storage calls `memberWearRefDao.insertAll`/`insert` and `selMemberWearRefDao.insert` should become `saveAll`/`save`, matching `OtherBindPresenter` and `HomePresenter`. The DAO classes probably need to expose those names, and I'll check that as part of this work.

I'm keeping `RxSchedulers.io()` and `mainThread()` rather than switching to `applySchedulers()` like the other presenters. That holds this to a renaming with no change in scheduling, though unifying them is probably worth a look. The success path must behave identically. The returned `MemberWearRef` is flagged `setIsManager(1)`. When `app.getMemberWearRefs()` is null, the table is cleared and the new list is saved. Otherwise the entry is appended and saved on its own. The selected-wearer table is only cleared and rewritten with one JSON row when no wearer is selected yet. A test should pin down those branches: the stored list, the selected row, and that an existing selection is kept.